PaddedList is a raw ArrayList. Its newElement() and setAt() are typed as Object, so subclasses cannot say what they hold, and callers need casts and get unchecked warnings. Each padded list should declare its element type, so padding and setting stay type-checked.

Today PaddedList extends the raw ArrayList. The abstract newElement() returns Object, and setAt(index, newEntry) takes Object. setAt pads the list with newElement() until index exists, then replaces the entry there, so on an empty list setAt(5, x) adds six elements. Because everything is raw, a subclass that only ever stores, say, Integer gets nothing back from the compiler. Every read needs a cast, and every add draws a raw-type warning.

I'm making the class generic in E, extending ArrayList<E>, with newElement() returning E and setAt taking E. The padding logic stays as it is, and newElement() keeps @NonNull. Making only setAt generic would leave get() raw, so the type parameter belongs on the class. Subclasses must now choose a type argument. LayoutSettings.PageValueList, which pads with Integer.MIN_VALUE but copies arbitrary JSON values, becomes PaddedList<Object>. Other subclasses probably need a look too. A test should check that setAt(5, x) on an empty list gives size six, with x at index 5 and newElement() values at indexes 0 to 4.